Gateway reauthorization in the activation flow has to re-read the stored credentials rather than go through the old reauthorize path. The authorize-gateway-id error event now carries a message instead of a throwable. The presenter must keep logging the failure, reporting it to Sentry and showing the error view.

Right now reauthorizeGateway calls gatewayConnection.reauthorize() and then gatewayManager.updateBetaStatus(). The connection API is changing so that reauthorizing from persisted credentials has its own explicit entry point, reauthorizeFromStorage(). That is the behaviour this presenter wants, because the user is re-linking an existing gateway and not supplying new credentials. The handler for AuthorizeGatewayIdErrorEvent reads event.getError() and passes it to captureError. The event now exposes getMessage(), so there is no throwable left to pass to Sentry.

I considered wrapping the message in a synthetic exception so captureError still works. That would invent a stack trace with no meaning. Using captureMessage with the same prefixed text that goes to the log is more honest, and it keeps Sentry entries grouped by that prefix. The updateBetaStatus call and the view().showError() call stay as they are. I probably need to check any other subscribers to this event and any other callers of reauthorize(). A test should verify that reauthorizeFromStorage is invoked, and that the error handler sends the prefixed message to captureMessage and shows the error view.